On the message screen, paging does not behave like a list that grows. After "load more" the system or user message list shows only the newest page rather than everything loaded so far. Tapping a row can open the wrong message, because the click looks up a different list than the one on screen. Switching tabs reloads page 1 but leaves that tab's page counter unchanged. Leaving the screen also sends the user back through the splash screen based on location settings, when the real question is whether the main screen is already running. All of this should work as a user expects.

Today each result for the system or user tab lands in `systemMessages` or `userMessages`. The first result builds the `SystemMessageAdapter` over that list. Later results, as the existing comment says, rebind the adapter and notify it. That rebind probably hands the adapter the page that just arrived. Because nothing adds it to the earlier rows, page 2 replaces page 1 on screen. The item click handlers call `openMessageDetail(systemMessages, position)` and `openMessageDetail(userMessages, index)`. So they index into the last page received, which can differ from what the list shows.

I want one list per tab that holds everything the list displays. That means `systemShown` and `userShown`. When a result arrives for page 1 I clear the list, and otherwise I append the new page to it. The adapter is built over this list, and both click handlers read from it, so a row position always maps to the row the user tapped. I prefer this to piling more logic into the rebind step. The shown list is the single source for both the adapter and the clicks, and clearing on page 1 gives refresh and tab switches a clean start. Since `systemMessages` could be null for an empty or failed result, I guard the append with a null check. The existing `size() < pageSize` test in the adapter-creation branch still reads the raw page, and that is right, because it asks whether this page was short.

The "page == 1" decision only works if the page counters are true. Right now tab switching calls `loadMessages(1, 1)`, and the comment admits `systemPage` is not reset there. A load-more after a switch can therefore request a page past the one on screen. It also does not clear the list. The simplest fix is for `loadMessages` to record the page it was asked for in `systemPage` or `userPage`, depending on the type. Every caller then keeps the counter right without duplicating the bookkeeping, and the old comment on the tab switch can just say it reloads page 1. I still need to check that the load-more and refresh paths pass the page they mean, rather than bumping the counter themselves, or the counter gets incremented twice.

`backToHome` has a separate flaw. With `splashFlag == 0` it reopens `SplashActivity` only when `app45.getLocationEnabled()` is false. Location has nothing to do with whether there is a home screen to return to. What matters is whether the screen was opened from a push while the main screen is not running. The application already keeps the tab host, and it is null when `MainTabActivity` has not been set up. So I test `app45.getTabHost() == null` instead. The comment gets updated to say this. In every case the screen still finishes.

Edge cases: a page-1 result that arrives after a later page would wipe the appended rows. Clearing on page 1 is still what a refresh wants. If the user presses load-more and then switches tabs, the counters now follow the request that was actually made. The shown lists are fields created with the activity, so they start empty.

A test should log in a fresh account and create sixteen user messages. It should check that the user tab first shows 15 rows and grows to 16 after tapping the footer, with the last row's title as expected. Tapping row 0 should open the detail for the matching, newest message. The system tab's first row should also be checked.